CompassSensor, like several other classes, is cluttered with single-use temporary locals. Examples are the misspelled `sytemTime`, a `degrees` alias used only to add 360 to the azimuth, and a `msg` string built just to pass to the logger. They add noise without adding meaning. The code should read directly while logging, throttling and azimuth normalisation behave exactly as before.

In the sensor listener, the code stores `SystemClock.elapsedRealtime()` in the misspelled local `sytemTime` and then passes it straight to `onSensorData`. When the azimuth is negative it aliases `sensor.orientation` as `degrees` only to add 360.0F to element zero. `sendHeading` builds `msg` just to hand it to `WatchLogger2.info`. Each local is used once and names nothing the expression does not already say. I want to inline all three. Order of evaluation does not change, because each value is still computed at the same point. The alias is the same array reference, so writing to `sensor.orientation[0]` directly is identical.

The boundary logic stays untouched: values below 0 get 360 added, and values above 360 are clamped to 360. The try/catch around the listener stays as it is. The same inlining pattern applies to logging and temporaries in other classes, which I am tidying alongside. A test should pin down that a negative azimuth maps into 0..360, that the log text is still "angle:" followed by the value, and that the timestamp passed along is still the elapsed-realtime value.